Two test classes each build their own finger gesture from raw touch events: the sign-in test drags across the pattern lock, and the home services test has a private touch helper. The loops are near copies of each other, and the sign-in version gives every event the same timestamp. Tests need one shared way to drive a single-finger stroke over a view so new gesture tests don't copy it again.

SignInTest works out pixel centres of the lock dots and then dispatches ACTION_DOWN, ACTION_MOVE events and a final ACTION_UP, all carrying the same `time`. The private `touch` in HomeServicesTest does the same thing, but it takes coordinates as a percentage of the view's size and spaces event times `i * 10` apart. I want one static helper on StandInServer, the shared test rule, that takes a view and pixel pairs. It sends DOWN at the first point, MOVEs through the rest and UP at the last, with times staggered the way HomeServicesTest already does it. Both callers then only compute their points. HomeServicesTest scales its percentages into pixels in place before the call and keeps its own looper idle afterwards. SignInTest fills an array with the dot centres.

I'm keeping the helper in pixels and leaving the percentage scaling with the caller, because SignInTest's points are already pixel geometry. The helper assumes a non-empty, even-length array, since it reads the last pair for UP. Both tests drop their SystemClock and MotionEvent imports. The existing pattern-lock and home-services tests should still pass unchanged, which shows the shared stroke behaves as before. SignInTest's events now get staggered times, so its pass probably also confirms the lock view doesn't depend on equal timestamps.